The accounts screens test suite does not cover the lifecycle of an account that has been switched off. Switching off an active XMPP account should disconnect it and hide its chats. Opening it afterwards should show a read-only form: the login and server fields are disabled and there is no submit area. Deleting it from that form, after confirmation, should remove the account and all of its chats, close the form and leave the custom XMPP realm row in the list. A regression test should pin this behaviour down against a real server that has a second user to chat with.

The existing test class starts a stub Prosody server with a single user, carol, and drives the MainActivity accounts list with helpers such as submitXmpp, row, tap, fragment, idle and await. It already checks that tapping a row opens an AccountFragment. Nothing checks what happens when the "active" checkbox on a row is turned off, or what the form looks like for an inactive account. Nothing checks that deleting an account also clears its chats. Those are the paths most likely to leave stale connections or orphaned chat rows behind.

To have a chat at all, carol needs a peer. So I register a second user, dave, by passing another user:password argument to start.sh. I need to check that the script accepts several pairs, since its argument handling is not part of this class. After submitXmpp I open a chat with dave through Connections.initChat, using the XMPP account from AccountsDatabaseWrapper. Then I wait until the chat table holds a visible row with account_type 4, which I take to be the XMPP type. That makes the later assertions meaningful, because there is something to hide and later to delete.

Verifying state through the database is more reliable than reading views, so I add a small count helper. It queries a content URI with a selection through the application's ContentResolver and closes the cursor after reading its count. The rest of the test uses it against ChatTable and AccountTable. After the active checkbox is tapped, disconnection and chat hiding are asynchronous. I wait on both together: Connections.isAccountConnected must be false and there must be no visible chats for type 4. Only then do I assert that no active XMPP account remains.

Next I tap carol's row and inspect the form. The login still reads carol's JID, login and server are disabled, and submit_container is GONE. That is what I mean by read-only. I press delete and confirm through the positive button of the latest AlertDialog from ShadowDialog. Deletion is asynchronous, so I wait until no XMPP chats remain, hidden ones included, and carol's row is gone. Then I check three things: the AccountFragment is dismissed, the custom realm row, looked up by the xmpp_realm_custom_name string, is still present so a new account can be added, and no account named carol is left.

For edge cases, hidden chats must count as deleted, which is why the final chat check drops the visibility condition. The account-name selection builds the literal from the CAROL constant by concatenation. That is acceptable here because the value is fixed and has no quotes. I also need imports for AlertDialog, Uri and ChatTable. If the app does not yet behave this way, this test exposes it. The production fixes would probably sit in the account fragment and the connection handling, which I still need to look at.